When the home screen queues the task resume work again, a generation task that already finished and was notified about should not produce its result notification a second time. Users should not see a duplicate completion alert for old work, and this behaviour needs a test to hold it in place.

The existing test class drives the workers directly. It uses helpers such as postedTask, row and run, and it checks the notification under id 10002. TaskResumeWorker picks up task rows and reports results. The gap is that nothing checks what happens when the resume work runs a second time with no new work pending. The home probably re-enqueues the resume worker each time it appears. So a task that has already ended could repost its result notification on every run, unless the worker remembers that it has already posted it. The only change here is a test. Whether the worker already marks posted results so it skips them still needs a look when the test runs.

The test sets up a posted task as a PENDING row with one image url. It runs TaskResumeWorker once and expects Success. Then it clears every notification through NotificationManager.cancelAll, so any repost would stand out. It runs the worker again and checks for Success with no notification under 10002. What it pins down is the idempotence of a second resume pass, not the first pass's own output, which other tests probably cover.